The BLE enum classes in co.lorvodex.xlink.core.ble.internal, such as FTMSControlPointResultCode, mark their non-null members with an annotation imported from a bare `annotations` package. Tools and Kotlin callers do not recognise it. They should use the standard JetBrains nullability annotation so the non-null contracts are understood and the code builds against a common dependency.

Today FTMSControlPointResultCode imports `annotations.NeverNull` and puts it on the static `Companion` field and on `getEntries()`. That package probably is not a real dependency, or at least is not one that IDEs, static analysers or the Kotlin compiler treat as a nullability hint. So the non-null guarantee on these members is effectively invisible. The same import and the same two annotation sites appear in LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode, LightFunction, XossRemoteType, SpinDownStatus, TargetStopOrPause, RACPOPCodeField and RACPOperandField, and probably in more enums in this package.

The cleanest fix is to switch to `org.jetbrains.annotations.NotNull`, which the Kotlin interop (EnumEntries, EnumEntriesKt) already hints is available. I don't want to keep a custom annotation type or add a new one. I change only the import and the annotation name. The field, the entries initialisation and the constructors stay exactly as they are.

I have to apply this across every enum that uses `NeverNull`. Afterwards I'll search for any leftover references, and check whether the `annotations` package can then be dropped. A build that compiles with no `annotations.NeverNull` references left is the real check. There is no behaviour change to test beyond that.